The file viewer screen keeps its view model in a private field called fileEditPresenter, even though it holds a FileEditViewModel obtained from a ViewModelProvider. The screen also still carries BasePresenter as a type parameter, so anyone reading it will easily assume there is a presenter behind the screen. That is not true, and it makes the edit, collect, encrypt, share and delete flows harder to follow. The field should be named for what it holds. Behaviour must not change: every flow on this screen should work exactly as it does now.

The activity keeps one private field of type FileEditViewModel, named fileEditPresenter. initView creates it through new ViewModelProvider(this).get(FileEditViewModel.class), sets folderId and entityId on it, and calls fileInfo(url). The edit-result launcher callback resets both ids to -1L and calls fileInfo with the returned image path. The observer setup returns early when the field is null, and otherwise observes currentFile, isCollected, isDel and isEncrypted. The click handler calls toEncrypted, changeCollect and delete on it, and reads currentFile for sharing and for opening the editor. Every use is clearly a view model use: LiveData observation, ViewModelProvider lifecycle scoping, setValue on the ids. The name "presenter" is the one thing that suggests otherwise.

The cause is only a naming mismatch, but a real one here. The class already extends BaseActivity with BasePresenter as its second type parameter. So "presenter" is a word the base class makes meaningful, and a reader could reasonably look for presenter wiring that drives this field. Naming it fileEditViewModel makes the type and the role agree and removes that false lead.

I could change the field's type to something more general, or try to drop the BasePresenter parameter from the class declaration. Neither belongs in a rename. The type parameter ties into the base class, and removing it would mean checking how BaseActivity uses it, which still needs a look before anyone touches it. Renaming only the private field keeps the change local and mechanical. It cannot change what the screen does, because only references inside this class are affected. I keep the existing comments: the one about the early return when the view model does not exist yet, the one about isDel finishing on any emission, and the one about sharing the current rather than the original path. They describe behaviour that the rename leaves alone, and the first one's wording already says "view model", which now matches the field.

The field is private, so no other class can refer to it by name. Still, I need to make sure every occurrence is renamed, including the one inside the anonymous ConfirmDialog2.ConfirmListener in the delete branch and the ones in the launcher callback. A missed one would fail to compile rather than misbehave silently. I will also check whether anything in the project reads this field by string, for example through reflection or a binding expression. That seems unlikely for a private field, but it is worth a search before committing.

In the same spirit, a fragment subscribes to a list of FolderEntity but names the onNext parameter encryptFolderEntities. The list holds folders, not encrypted file entities, so I rename that parameter to folders. It is a method-local name, so the same reasoning applies: purely local, no behavioural effect, and the compiler catches any slip.

For verification there is nothing new to assert at unit level, since no logic changes. What matters is that the project builds and the screen's flows still behave identically. Opening a file should show it. Toggling collect should update the icon and set LiveDataHolder.allChosen. Encrypting should update the lock label. Deleting after confirmation should finish with the refresh extra. Returning from the editor should load the new image with both ids reset to -1L, and sharing should use the currently shown path. Existing UI or instrumentation coverage of those paths, if any, should pass unchanged.